The date calculator can report the wrong day remainder when a span crosses short months. From 15 December 2026 to 1 March 2027 it should read "0 Y 2 M 14 D" with 76 days, in either entry order. Users rely on the Y/M/D breakdown matching the calendar.

I need to check how formatDiff in DateFragment splits a span into years, months and days. The 76-day total is easy to confirm by hand. The Y/M/D split is where I suspect the problem. Moving the start forward two whole months from 15 December lands on 15 February 2027. That is 14 days before 1 March, since 2027 is not a leap year. If the leftover days are counted backward from the end instead, 1 March minus two months is 1 January, which gives 17 days. Borrowing a month length from the wrong side does the same kind of damage. My guess is the current code uses one of those routes.

The remainder should be counted from the start date after it has moved forward by the whole months. The existing expectations, such as 29 February 2024 to 1 March 2025 and 1 January 2021 to 31 December 2023, must still pass. The test should cover this December-to-March case in both argument orders, because a swapped input must give the same text.